Two form-submission tests in MyContentActivityTest stop as soon as the expected toast appears. At that point the submit button may still be disabled and showing its "لطفا منتظر بمانید" animation, driven by a Timer. Runs of that Timer can leak into the next test and make it flaky. Each test should leave no such background work running.

Right now the success test and the missing-title test click the submit button at field index 4. They wait only until ShadowToast shows the expected text, "درخواست شما ثبت شد" or "لطفا فیلد عنوان 2 را پر نمایید!", and then return. The toast probably comes from the task's result before the button is restored. The button's waiting text is animated by a Timer that cancels itself only once the button is back to normal. So when the test ends, that Timer may still be scheduled, and a later run can touch views or the main looper during the next test. The cause is that the test's end condition does not cover the button's full lifecycle.

I don't want to add a sleep or reach into the activity to cancel the Timer. Instead I'll add a small helper that reuses the existing waitUntil and waits until the button is enabled again and its text no longer starts with "لطفا منتظر بمانید". I'll call it at the end of both tests. The condition checks both parts because the button's enabled state and its title may be restored at different moments. This needs an import of Button, since getChildAt returns a View and has to be cast.